Some local names in the account screen's code describe the wrong thing or nothing at all. The redeem dialog checks that the Paytm mobile number has exactly 10 digits, yet its pattern, matcher and result flag are all named after "mail". The refer-code flow uses numbered names, `shareCoins2`, `referrer2` and `referProceedButton4`, that hide which user or which button they belong to. Rename them so each name says what it holds, with no change in behaviour. The referral checks are easy to misread, and the misleading names make review and later fixes riskier.

The redeem click handler hides the proceed button and shows the progress bar. It then matches `redeemPaytmNumber`'s text against the pattern "[0-9]{10}" and shows "Please enter a 10 digit mobile number" when that fails. The logic is right, but the variables are `mailPattern`, `matcherofMail` and `mailCorrect`, which read like leftovers from an email check. I will rename them to `numberPattern`, `matcherOfNumber` and `numberCorrect`. That also fixes the odd casing in `matcherofMail`. The regex, the negated condition and the error text all stay exactly as they are.

The enter-code flow is the one that really needs clearer names. The outer `onSuccess` reads the current user's document. There `shareCoins2` is this user's own SHARE_COINS, used in the `<= 95` gate and later in the `else if (... > 95)` branch. Inside it, the query by EMAIL fetches the user whose code was entered. Its REFERRER field is compared with the current user's email to catch a circular referral, and that value is called `referrer2`. Meanwhile the inner `shareCoins` holds the other user's coins. With one name bare and one numbered, it is easy to mix up whose coins are whose. So `shareCoins2` becomes `userShareCoins`, and `referrer2` becomes `referrersReferrer`, since it is the referrer's own referrer. I am keeping the inner `shareCoins` as it is, to keep the scope of this work small, though it is still a candidate for a later pass.

In `runBonusTransaction`, the parameter `referProceedButton4` has a suffix that means nothing. I will rename it to `referProceedButton` and update its one use in the failure handler. Before I do, I need to check whether the fragment already has a field called `referProceedButton`. If it does, the parameter will shadow it. That is harmless as long as every use inside the method means the argument, but I want to confirm it. The method body also touches `enterProgressBar` and `enterProceedButton` directly, and those stay as they are.

I considered a wider cleanup here: pulling the 95-coin limit into a constant, or unpicking the nested listeners. Either would mix behaviour-adjacent edits into what should be a pure rename and make the review harder. The same goes for the other renames going in alongside this one. `LESSON_ID` becomes `STORY_ID` in `ProgressFetcher`. `view` becomes `story` in `CategoryFragment.openStory`. `MessageVH` becomes `StoryVH` in `StoryAdapter`, `StoryRecyclerItemTouchHelper` and the adapter test. `s` and `i1` get descriptive names in `ContinueNotificationReceiver`. Keeping every edit to naming alone means each one can be checked by reading it.

For the renames in this file, the risks are scope problems. `referrer` already exists in the outer callback, so the new inner name must not collide with it. `referrersReferrer` is reassigned when null, so it is not effectively final. Renaming does not change that, and it must still not be captured by any nested anonymous class. `userShareCoins` is read in the inner branch through the same scope as before. The error branches and the offline checks keep their conditions, toasts and visibility toggles untouched.

No new behaviour needs a test, so a clean compile is the real check that every reference was updated. I will also go over the redeem validation and the three referral outcomes. Those are a self-referral, a referrer whose REFERRER is the current user or who has more than 95 share coins, and a current user already over 95. I want to be sure each outcome still follows the same branch with the same messages. If a test exists for the number check, it should still pass as it is: ten digits pass, and anything else shows the 10-digit message.